The location-lookup code in Pushya's background task declares `ret` and `check` as null, then assigns them on the next line. The same noise shows up across other activities. I want it tidied so it reads plainly, with no change in behaviour.

In `doInBackground`, `ret` is set to null and then immediately overwritten by `getLocationInfo(gps.getLatitude(), gps.getLongitude())`. Inside the try block, `check` is likewise set to null and then given `ret.getString("status")`. The null initialisers are never read, so they only add clutter. I'll fold each one into a single declaration with its initialiser. That keeps the order of evaluation the same: the coordinates are still saved to the session before the response is parsed, and `getString` still runs inside the try, so a `JSONException` is caught as before. If `getLocationInfo` ever returns null, the logging call still fails as it does today. This cleanup doesn't touch that, and it probably needs its own look.

The same pattern runs through the other activities: discarded `getString(0)` reads, bare `getBaseContext()` calls, and temporaries that are assigned and returned at once. Those get the same treatment. There is nothing new to test, but an existing lookup test should still show the stored latitude, longitude and sublocality unchanged.